After a list hits its last page, the footer stays stuck in its "no more data" state. A later reload that does have more pages still can't load more. Also, attaching the load-more action currently turns off pull-to-refresh, which callers don't expect. Both should work.

Right now `finishRefreshing` only calls `finishLoadMoreWithNoMoreData()` in the no-more branch. Otherwise it calls `finishLoadMore(!failed)`, which doesn't reset the no-more flag. That means once a list reaches its end, the layout keeps reporting no more data even after a reload brings back more pages. The fix is to call `setNoMoreData(false)` in the else branch, before `finishLoadMore`. This covers both the success and failure paths, and `finishLoadMore` still reports failure so the footer can show it. I'm resetting the flag here rather than making every caller do it before reloading, because this helper is the one place that already knows whether more data exists.

`setOnRefreshAction` also calls `setEnableRefresh(false)`. That is a side effect of registering a load-more listener, and it quietly kills pull-to-refresh. I'm removing it, so whether refresh is enabled is left to the layout's own configuration or the caller. Some call sites may have depended on it to disable refresh, so that still needs a check. For tests, I want to pin down three things: a no-more result followed by a has-more result lets load more fire again; a failed result clears no-more but still reports failure; and registering the action leaves the refresh setting alone.